The VPN service mishandles several stop, restart and failure paths. When the system restarts it sticky, with no intent, it crashes on start. Each time the tunnel is rebuilt, the old tunnel descriptor stays open. Stop can release the VPN and session while the connect thread is still moving packets, and under constant traffic that thread may never notice it was asked to stop. A start that fails leaves its VPN, session and message thread running, so a retry piles more on top. Stop, restart and retry should release everything cleanly and in order.

Today `onStartCommand` reads "replyTo" straight from the intent. Because the service returns START_STICKY, the system can recreate it and call `onStartCommand` with a null intent, and that dereference throws. The fix is a null check that leaves `replyMessenger` unset. Status messages are then dropped until a client provides one, which the existing comment on `sendReply` already describes. The `serviceMessenger` is still created either way.

The tunnel rebuild assigns `builder.establish()` to `tunnelDescriptor` and forgets whatever descriptor was there before. I will hold on to the old descriptor and close it with `Utils.closeAll` only after the new one is established, not before. The new interface then comes up before the old one goes away, and if `establish()` returns null, the old one is still closed rather than leaked.

Stopping has two related problems. `stopConnect` interrupts the connect thread and immediately moves on to release the VPN and session, while the packet loop may still be calling into the library with those handles. I will `join()` the thread after interrupting it, and log if the join itself is interrupted. Joining is only safe if the loop reliably exits. `shouldStop` currently starts from false and only reports an interrupt caught during the idle sleep. When traffic keeps `mayBusyWait` false, the sleep never runs, the interrupt is never seen, and the join would hang. Seeding the result with `Thread.currentThread().isInterrupted()` makes the loop notice a pending interrupt on every pass. I also need to check that every path out of the loop reaches cleanup, and that nothing in the loop clears the flag before `shouldStop` reads it.

For a failed start, the handles stay non-zero and the message thread keeps running, because only `stopConnect` resets them. I could call `stopConnect` at the top of `startConnect`, but that also deals with the connect thread and tunnel, which is more than a failed start left behind. I will release only what is left over, mirroring `stopConnect`'s order: stop the VPN first, then destroy the session, zeroing each handle, then interrupt `messageThread` if it exists. I will update the field comment to say that `startConnect` also resets the handles, and rewrite the `stopConnect` comment, since it currently says it does not wait for the thread.

Tests should cover three things. First, a null-intent `onStartCommand` must not throw. Second, stopping while a writer floods the tunnel with packets should log "Connect stopping", then a session-destroy message after it, and the tunnel should end up closed. That ordering is what shows the join waited and the interrupt was noticed under load. Third, a start with no server should fail and leave MessageThread instances behind. A following good start should establish a new tunnel, and those earlier threads should then die.